The OCR result screen no longer builds against the current project. Several helpers it uses have been renamed or moved, or are gone, and two imports now share a simple name. Because of this the activity fails to compile, and so does the module it belongs to. Please bring the screen back in line with the current APIs so that everything it did before still works: the horizontal tool list with 10dp spacing, the optional interaction ad shown under the "word_function_interaction" position, the token renewal that runs before recognition, and the OCR request with its error handling.

The activity is written against classes that no longer resolve. It decorates `contentRecycler` with a `SpaceItemDecoration(SizeUtils.dp2px(10), 0, false)`. It builds its request with `RequestOptions`. Its OCR error callback takes an `ErrorResponse`. It gives the interaction ad config its placement through `setAdPosition`, and it forwards every ad listener event to `CallbackHelper`. It also imports both `app.ad.ResultCallback` and `app.core3.ResultCallback`. Two single-type imports with the same simple name are a compile error by themselves, even before any of the missing types are counted.

The name clash is the first thing to fix. `app.core3.ResultCallback` probably serves other callbacks in this file, so I keep that import. The only place that needs the `app.ad` version is the `BaiduTokenManager.requestToken(1, ...)` call inside the `isTokenExpired(1)` branch. I drop the `app.ad` import and write `new app.ad.ResultCallback()` in full at that one spot. I could instead qualify the other type everywhere it is used, but that would touch more code and make the common case harder to read. The logic stays the same: recognition runs in `success()` only after the token has been renewed. I should still check that `requestToken` really takes the `app.ad` type.

For the types that have moved, I point each reference at the class the project uses now. The spacing decoration becomes `com.alipay.sdk.m.captcha.ejvh8`, and I pass it the same three arguments. The request object becomes `http.RequestParams`. The error type becomes `com.alipay.sdk.dropview.rspundfg8`, which another screen already imports from that package for the same purpose. Why these classes have such unclear names I can't say, so before relying on them I need to confirm that `ejvh8`'s constructor means (spacing, edge, flag) in the same order as before. I'll keep the local variable name `requestOptions` to keep the change small.

The ad config setter `setAdPosition` is gone. Other screens pass placement keys through `setTitlesAndFooter`, so `setTitle` is probably the single-placement version. I'll call it with the same key, and the `getFlag("ocr_number_of_use", "OCR_IS_FIRST_PERMANENT_UNLOCK")` guard stays as it is. `CallbackHelper` no longer exists to call, and the listener interface still needs every method, so the overrides in the `AdListener3` anonymous class stay in place with empty bodies. This is the part I'm least sure of. If `CallbackHelper` did any reporting or retry work, that behaviour disappears. Before I treat these methods as no-ops, I need to check whether the ad manager now does that work itself.

Other parts of the project move in the same direction. For example, `isReady` is replaced by `isTokenExpired` in the token checks, and the photo callback method is renamed to `onPhotoTaken`. This activity already calls `isTokenExpired(1)`, so nothing more is needed there. Any other screen that still imports the old decoration, error or request types will need the same treatment, and I should search for remaining uses of `CallbackHelper` and `setAdPosition`.

A test should check four things. First, the module compiles. Second, the recycler gets exactly one decoration, with 10dp spacing, in a horizontal `LinearLayoutManager`. Third, when the flag is true the interaction ad is requested with the "word_function_interaction" key, and when the flag is false it is not requested. Fourth, when the token has expired, `requestOcr` runs only after `success()`. A final check should confirm that an `onError` delivering a non-null error still dismisses the dialog and restores touch.